Several light behaviours are wrong. When there are more lights than the configured maximum, cleanup skips player lights but removes nothing in their place, so the count stays above the limit. Stacked dropped items count the item itself, so a lone item brightens its own block. Some items elsewhere in the same block are also missed. Smooth transitions do not fade: new lights start at their target, and the last step never lands on the target. Intermediate levels are truncated rather than rounded. The limit should hold, stacking should count only other items, and fades should rise visibly and finish exactly on the target.

The cleanup pass sorts lights by ascending lastUpdate and sets toRemove to activeLights.size() minus MAX_LIGHT_SOURCES. It then loops i from 0 to toRemove and skips any position in playerLightPositions. Each skipped player light uses up one of the toRemove slots, so the pass can finish with activeLights still over the maximum. The existing comment even admits this. I'll walk sortedLights until its end or until toRemove reaches zero, and decrement only on an actual removeLight. That way the next-oldest non-player light takes the place of each skipped one. Bounding by sortedLights.size() keeps it safe when nearly everything left belongs to the player.

calculateStackedLightLevel takes only a block position. The item being placed is not yet in droppedItemLights, so it matches its own query and adds half its own level; the javadoc's example of base 8 plus itself giving 15 shows this. I'll pass the class_1542 itself, derive pos from method_24515 inside, and exclude that entity by identity in the predicate. The query box is a 1×1×1 box around a point made with method_24954. I believe that is the block's minimum corner, so the box probably only reaches half a block into the cell. Items sitting in the far part of the block, such as one at 4.8, 2.8, would fail to match even though the same-block predicate would accept them. Switching to the center-based method_24953 covers the whole cell, and the predicate still filters by exact block position. The call site changes to pass itemEntity.

For transitions, placeLight seeds lightTransitions with the target lightLevel. The first pass then computes a value already at the target and the fade collapses at once. I'll seed with the existing source's lightLevel when there is one and 0.0 otherwise, so a fresh light rises from darkness. In the update pass, the completion branch returns true before applying anything. The last visible level was therefore the previous truncated intermediate, which may sit below the target. I'll snap newTransition to targetLight when within 0.1, still apply it to the world, and return the completion flag. The store also changes: the code calls entry.setValue on the entry removeIf hands out, and I'll write through lightTransitions.put instead. A put on a key that already exists should not structurally modify a hash map mid-iteration, though I still want to check which map type lightTransitions is.

The world update casts newTransition to int, so 6.9 shows as 6 and fades lag one level behind. With Math.round the shown level tracks the value and reaches the target several steps earlier. Rounding can now show the target level before the entry completes, which is harmless because completion writes the same level.

Edge cases: when existing is null the seed is 0.0, which is fine because the block is being newly lit. If the target is lower than the existing level, the fade descends and the same snap applies. In cleanup, if every remaining entry is a player light, the loop simply ends.

Tests should pin down four things. First, with a maximum of 10, a held torch and ten dropped torches, the count should drop from 12 to exactly 10, with getActiveLightCount agreeing and both player positions kept at 14. Second, a single dropped item should keep its own level, while two items in one block, one of them in the far half, should stack by half the other's level. Third, at speed 0.5 a torch should rise 7, 11, 12, 13, 14 and then hold at 14. Fourth, the existing flicker behaviour should stay unchanged.